The engine's report authorization check reaches the security implementation only by class name through reflection. It was written that way so the engine bean could deploy and answer without the model database or the native security library. The engine now runs with its model (hasModel is true), so that indirection has no purpose. It hides the real call from the compiler, and it turns lookup failures into generic errors. The check should call security directly. It should keep answering false when access is refused, and it needs a test that exercises both an authorized caller and a refused one.

Today checkReportAuthorization looks up the SecurityManager class by name and reflectively calls getSecurityManager and then getSecurityImpl. It then invokes securityOnFile_okay with Security.DISPLAY, the report type, the user, an empty string and the groups. An InvocationTargetException is unwrapped: a ConnSecurityException inside it leaves authorized false, and any other cause is rethrown as a ConnException. Any other ReflectiveOperationException also becomes a ConnException. The javadoc justifies all of this by the engine having to work without the model database and the native security library.

That justification no longer holds, since the engine configuration now reports hasModel as true. So I'll import SecurityManager and chain the calls directly. The compiler then checks the signature, and only ConnSecurityException needs catching; it is traced and leaves authorized false. Other exceptions from the security code pass through unchanged instead of being wrapped. That should fit, because the method already declares ConnException and ConnTransportException. Whatever else securityOnFile_okay throws still needs a look to confirm it is covered by those throws clauses. The InvocationTargetException import goes, and the javadoc shrinks to a plain statement that a refusal gives false. I need to confirm that the security classes are on the compile classpath of this module, since before they were only resolved at runtime.

The test should pin down both outcomes against a written security file (PlanFixture.write). The remote engine, authenticated as twsuser, may display everything, so RUN_HISTORY should come back true. The local engine's unauthenticated caller has no line in the file, so it should get false and not an exception. The configuration test's expectation for hasModel also flips to TRUE.